The reservation order detail screen can't show fee, refund and payment information. The backend returns the reservation fee, the cancellation reason, the refund amount, time and serial number, the payment method, the payment time, the trade number and the linked prescription. The client drops all of these today. Doctors should be able to see them.

ReserveOrderDetailBean currently maps only basic order fields, such as orderStatus and orderStatusText, plus the local isShowFullPatientPhone flag. Any other keys in the detail response are not kept, so the screen has nothing to bind for fees, refunds or payment. I'll add nullable String properties defaulting to "" for reserveFee, reason, refundFee, refundCreateTime, refundOrderSn, payMethodText, payTime, outTradeNo and presId. Each gets an @field:JsonProperty with the server key, matching the style already used in the bean. They go before isShowFullPatientPhone so the local flag stays last.

I'm keeping amounts and times as strings rather than parsing them into numbers or dates. That matches the other fields and lets the UI show server-formatted text as-is. If the server omits a key, the field keeps "". The layout binding still needs a look, so empty fields are probably best hidden. A test should return these keys from the server and check that the detail screen shows them.